When a user records a new TikTok-share video but has never opened one before, the Me tab's share dot stays hidden. It should appear for any new recording, including the first, so users notice their video is waiting to be shared.

In ShareVideoViewModel, the dot is posted visible only when tiktokVideoTs is positive, the stored KEY_SHOW_RECORD_VIDEO_SHARE_DOT_TIME is also positive, and the two differ. The stored value stays zero until the user first clicks through, so the lastUiShowVideoTs > 0 clause hides the dot for exactly the case where it matters most: a brand-new user with a first recording. I'm dropping that clause and keeping tiktokVideoTs > 0 plus the inequality. A zero or missing video timestamp still hides the dot. A first video naturally differs from the stored zero. After a click, equal timestamps hide it again. I'm not special-casing "never clicked" with a separate flag, because the inequality already covers it.

For the test, I add a case to ShareTikTokVideoTest. It fetches the view model from HomeActivity via getViewModel, pauses and resumes the activity to trigger the refresh, and waits until isMeShareTikTokDotShow becomes true. The fixture probably already provides a recording with a positive timestamp and no stored click time, but that still needs a check.